Several utility methods that call the ferry GraphQL API use placeholder names that say nothing about what they hold. The ticket availability method takes its date as a parameter called `string`. Each Gson round trip that turns generated Apollo types into app models (property config, products, order barcodes, coupon holds) stores its JSON in `eventJson` and its array in `les` or `blocks`. Anyone reading or debugging these paths has to work out what each variable is. The names should describe their contents, with no change in behaviour.

Today `getTicketAvailabilty` in CsdkUtils takes a `String string` and passes it straight to the query builder's `.date(...)`. The doc comment has to explain the meaning by saying "the date passed in string." In the Apollo response handlers, the same pattern repeats. The generated data (`propertyConfig()`, `searchProducts()`, each order's `barcodes()`) is serialized with Gson into a variable named `eventJson` and parsed back into `PropertyConfig`, `Product[]` or `Barcode[]`. The results land in `blocks` or `les`. These names look copied from some earlier event-related code and have nothing to do with the data they hold. The same thing happens in CheckoutUtils with coupon holds.

I'll rename the parameter to `date` and reword the Javadoc to "on the given date," which now reads on its own. In each round trip, I'll name the JSON string after its payload: `propertyConfigJson`, `productsJson`, `barcodesJson`, `couponHoldsJson`. The parsed result gets a matching name: `propertyConfig`, `products`, `barcodes`. In CheckoutUtils I'll use `couponHoldArray`, because `couponHolds` is already the input being serialized there and reusing it would either not compile or shadow it. The barcodes lambda already uses `barcode` as its per-item parameter and `orders` as the outer one, so `barcodes` is distinct from both. I'm only renaming. I'm not pulling the repeated toJson/fromJson into a shared helper, even though the pattern invites one. That would change structure across two classes and belongs in its own change.

A Java parameter rename doesn't affect callers, which pass arguments by position. The misspelled method name `getTicketAvailabilty` stays as it is, because fixing it would break every caller. Each renamed local lives inside its own lambda or method scope. I still need to check that none of the new names collides with a field or another local in those scopes. The existing comments about field names needing to match between the generated and model types still apply unchanged. The holder variables (`productHolder`, `additionalBarcodes`, `couponHoldHolder`) keep their names, so everything downstream of them is untouched.

Since nothing should change behaviour, compiling cleanly is the main check. The useful tests would pin down the round trips themselves: a `searchProducts` response yields the same `Product` list, barcodes still get their `bookingId` and `orderId` set from the order, and coupon holds convert with their fields populated. For ticket availability, a test could confirm the date argument reaches the query unchanged.